The batch image-enhancement foreground service routes almost everything through small opaque helpers: the coroutine scope, its cancellation, the WebDAV and SMB path parsing, the foreground start, the "is this page not applicable" check, and a notification marker call that does nothing. It is hard to see what the service actually does or which foreground service type it declares. The service should use the standard coroutine and Android APIs directly. On API 29 and later it should start in the foreground as a data-sync service. Animated remote pages (GIF, APNG) should still be skipped, and the queue behaviour should not change.

Right now the service builds its scope with CoroutineRunner.createScope, combining DefaultContexts.newJob() and DispatcherHolder.dispatcher. It tears the scope down in onDestroy with a cancelScope(null) extension. I can't tell from these names what kind of job or dispatcher the scope gets. The same holds elsewhere in the service. WebDAV paths go through FlowsUtil.parseWebdavUri and SMB paths through FilePathParser.parseSmbLocation. Remote page bytes are screened by Defaults.isNotApplicable. The foreground start on API 29 and later goes through ForegroundCompat.start. Both notification builders also call NotificationCompatMarker.doNothing(), which adds nothing.

I want the scope spelled out as CoroutineScope(SupervisorJob() + Dispatchers.IO), with a plain cancel() in onDestroy. The loop does file and network I/O, so IO is the right dispatcher. With a supervisor job, one failed child does not take the whole scope down. The existing comment still holds: cancelling interrupts the loop at its next suspension point. The Wi-Fi transfer service is moving to the same SupervisorJob-plus-IO shape, so the two services will match.

For the foreground start I call startForeground(NOTI_PROGRESS, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) directly when SDK_INT is at least 29. Older releases keep the two-argument call. This makes the declared type visible in the code. The manifest entry for this service probably needs to declare the dataSync type to match, and I still have to check that. I will update the comment to mention the service type. The marker calls just go away.

The parsing helpers move to where they now live: WebDAV to ReaderUtils2.parseWebdavUri and SMB to MiscUtils.parseSmbLocation. SmbLoader.dispatch now takes the raw item.path rather than a parsed location. I still call parseSmbLocation first and return null when it fails, so an unparsable SMB path is still dropped like an unopenable chapter. I need to confirm that SmbLoader.dispatch really has the string-taking signature.

The applicability check for remote bytes becomes a private function in the companion, with a comment pointing at SrPipeline.isApplicable so the two stay aligned. It treats bytes starting with "GIF8" as animated. For PNG, it first requires at least eight bytes with 'P' and 'N' at offsets 1 and 2; otherwise it returns false. It then scans at most the first 4096 bytes as ISO-8859-1 text. The PNG counts as animated when "acTL" appears and either no "IDAT" is found or "acTL" comes before it. Arrays shorter than four bytes are not GIFs, and short arrays never reach the PNG scan. A 4096-byte cap keeps the cost fixed on large pages. An acTL chunk past that point would be missed, but in APNG it has to come before the first IDAT, which is normally near the start. When the check says animated, the page is marked not applicable; otherwise it is decoded with engine.decodeBytes, the same as before.

Tests should cover the detector directly. A GIF header should be detected. A PNG with acTL before IDAT should be detected, while one with IDAT before acTL should not. Truncated arrays of zero to seven bytes must not throw, and ordinary JPEG bytes should not be detected. On the service side, onDestroy should stop the batch loop and clear isRunning. An unparsable WebDAV or SMB path should still remove the chapter from the queue. On API 29 and later the service should come up in the foreground with the data-sync type.